The test suites each keep their own private copies of the same view-tree search, text-reading and wait-until helpers. When one copy drifts or gets a fix, the others don't get it. UserListsTest should use the shared helpers the way the other suites are starting to. It should also stop pinning assertions that don't belong to the behaviour it checks, such as the column count, so that it is less brittle.

In UserListsTest, the private `list(View)` walks the view hierarchy by hand. It returns the root if the root is a RecyclerView. Otherwise it recurses through each child of any ViewGroup and returns the first match, or null if none is found. GalleryTest, GiftsCatalogFragmentTest and BroadcastTest have their own near-identical walkers and `text` helpers. `waitFor` is already imported from GroupsFragmentTest. I'll import the predicate-based `find` from NewsfeedTest and reduce `list` to a cast of `find(root, v -> v instanceof RecyclerView)`. That drops the ViewGroup import and keeps `list` as a thin name for readability, so callers don't change.

One thing still needs a look. The old code returned null when nothing matched, so I should confirm what `find` does on a miss, whether it returns null or fails outright. Either way the cast stays valid. I'm also dropping the `calculateColumnCount() == 1` assertion. It pins a layout detail rather than the list's contents, while the rows, headers and fast-scroller visibility are still asserted. The remaining assertions should still show that the first RecyclerView found is the one holding the header and user rows.